In the e-book search screen, results stop one page short. When a search has several pages, the list reports "no more data" right after the next-to-last page, so the final page can never be loaded. If there are two pages, only the first can be seen. Every page up to total_page should be loadable, and the no-more-data footer should appear only after the last page has arrived.

After a successful response, both the refresh and load-more callbacks increment `page`, so it then points at the next page to request. They then offer more data only when `page < getTotal_page()`. Take a result with total_page 2. After page 1 loads, `page` is 2, and 2 < 2 is false. `finishRefreshWithNoMoreData` fires, and page 2 is never fetched. In general the last page is cut off whenever total_page is 2 or more. The total_page 1 case only looks right because 2 < 1 happens to be false as well. The bug is an off-by-one in the comparison. It is not in where the increment happens. Since `page` now means "the next page to request", that request is valid while `page <= total_page`.

So I change both checks to `<=`: the one guarded by `RefreshState.Refreshing` and the one guarded by `RefreshState.Loading`. I also fix the comment so it reads "not above" and not "below". I leave the increment and the state guards alone. A test should pin the cases down: total_page 1 shows no-more after the first page, total_page 2 allows exactly one load-more and then shows no-more, and total_page 0 shows no-more at once.